Every button callback in the GUI screens, including GUIBICScreen, begins by copying the screen's x and y fields into local variables with the same names and values. The copies shadow the fields, add nothing, and make the handlers look as though they work with different coordinates. That clutter is then repeated by hand in each new button. I want the handlers to read the screen's coordinates directly, so each one shows only what it does: send the message with its id, then run the same action locally.

Each ImageButton lambda in GUIBICScreen, for ids 0, 1 and 2, starts with `int x = this.x; int y = this.y;`. It then passes x, y and z to both `PacketDistributor.sendToServer(new GUIBICButtonMessage(...))` and `GUIBICButtonMessage.handleButtonAction`. z is already read straight from the field. The locals only shadow the fields with identical values, so dropping them leaves `x` and `y` pointing at the fields. The behaviour does not change. The same pattern appears in GUIMSScreen, GUICISScreen, GUIChipCyberneticScreen, GUIAbilityCyborgScreen and GUIAtributCyberneticScreen, so I am cleaning them all together. In GUIAtributCyberneticScreen that also means deleting the comment that explains the local copies.

The one thing that could matter is timing. A local captures the value when the click happens, and the field would be read at the same moment anyway. Both reads happen inside the lambda at click time, so the results are equal. That holds whether the fields are final or not, though I would expect them to be set once from the menu. The lambdas stay legal because they capture `this` and do not need effectively-final locals. I am keeping the existing comments about sending first and then running locally, and about ids having to match. They still describe the handlers correctly.

I need to check that no other code in these lambdas or in the anonymous ImageButton subclasses relies on a local x or y. I also need to check that no other x or y is in scope inside the lambda, such as a parameter or a field of the anonymous class, that would now be picked up instead. If nothing is, a compile plus a quick click on each button is enough. Each button should still send its own id with the screen's block position, and the handler should still run on both sides.